The dependency-injection code uses several interchangeable names for the same "provider of a dependency" idea: Provider3 in some factories, BindingProvider for DelegatingProvider's delegate, DependencyProvider and DependencyFactory elsewhere. Values pass freely between these, which makes the wiring hard to follow and forces casts or mismatched signatures. Providers should be referred to by one shared type across the factories, with no change in what any factory builds or the order its dependencies are passed in.

ItemConverterFactory2 keeps three providers as fields typed Provider3 and takes them in its constructor in that type. In its get path it casts factoryProvider to PurchaseFeedbackDependencies and reads five providers from it: eventBusProvider, commandHandlerProvider, navigatorProvider, feedbackCommandProvider and userCommandProvider. It holds each in a Provider3 local and passes them to PurchaseFeedbackClickListenerFactory in reverse order. That factory in turn casts two of them to DelegatingProvider and calls get on a delegate currently typed BindingProvider. So one chain of values already crosses two provider type names, and the split appears to be naming only.

I am moving to a single InjectProvider type and renaming in place. A wrapper or adapter between the old types would leave both names alive, and the code gives no sign that they need to behave differently. In this class that means the three fields, the constructor parameters and the five locals. The reverse-order constructor call and the cast to PurchaseFeedbackDependencies stay exactly as they are, and so does the comment that explains the ordering.

Other code has to change with this. The PurchaseFeedbackDependencies fields are probably typed Provider3 today and must become InjectProvider, or the local assignments will not compile. DelegatingProvider.delegate needs to match the new type, and any callers that build ItemConverterFactory2 need a look. Sibling factories such as SyncWatchConnectionFactoryProvider, PlaybackControllerFactory, ECatcherLoggerBlockRegistration_Factory and CancellationFlowControllerFactory get the same rename. A test should confirm that get still builds ItemConverter2 with a click-listener factory whose providers arrive in the same reversed order.